On a student's personal photo screen, opened from the class album's 学生 tab, tapping 选择 changes the toolbar but tapping a photo still behaves as in normal mode, so nothing can be ticked or downloaded. In 选择 mode a tap should tick the photo and update 已选(n). Outside it, a tap should preview that photo.

Right now enterSelectMode and exitSelectMode in BabyPersonalMainActivity toggle BaseApp.inSelectMode, swap the toolbar popup and subtitle, and handle the download bar. The code that decides what a photo tap does (showing the photo_check box and ticking, or starting the preview with urlList and pos) probably does not read inSelectMode. It most likely reads the app-wide BaseApp.loginRequired flag, despite that unclear name. So the activity sets one flag while the click path checks another. I could change the click path to read inSelectMode, but that code is probably shared with other album screens that already rely on loginRequired. Writing the flag that code already reads is the narrower fix. I'll update the Javadoc to match and check what else reads loginRequired.

Because the flag is global, exitSelectMode has to reset it so other screens don't stay stuck in select mode. A test should feed dated student files and check the request carries studentId. It should then confirm that tapping the b.jpg row previews b.jpg. After 选择, that row should show photo_check, and a tap should show 已选(1) and start no activity.